The book-history list task still uses the old names for the paging request and pager interface: adding params, starting over from the first page, the two int getters and response parsing. It has to follow the renamed API, or the project stops compiling. Behaviour must stay the same.

Right now ListUserBookHistoryTask puts "english" on pageRequest through addParam. It overrides getLoadingMessage, which returns 0, and getEmptyMessage, which returns -1. refresh calls pageRequest.requestFirstPage, and parse hands off to parseBookHistory. The pager interface it implements and the request class are taking on new method names, probably the ListPagerRequest contract, so every implementer has to move with them. Because of the @Override annotations, any method I miss fails at compile time rather than being skipped quietly. I keep the work plain: same return values, same delegation, and refresh still starts from the first page. I won't add a compatibility shim or leave any old name in place.

The other tasks (SyncUserDataTask, SetPassTask, PhoneValidTask, RegisterPhoneValidTask and more) already have the same renames. The call sites that call parse or the two getters still need a look. A test should pin down three things: setLanguage still sends "english" as an int, refresh still asks for the first page, and parseResponse still returns what parseBookHistory returns.